The calculator in the currency converter, and the same input in the other unit converters, gets decimal input wrong. "1.05" is read as 1.5, and "1.5+10%" takes ten percent of 5 instead of 1.5. Decimal amounts must evaluate exactly as typed.

Two regex rewrites in the expression preprocessing cause this. The leading-zero rule "(^|\D)0+(\d)" counts the decimal point as a non-digit. So the zeros right after a "." get stripped, and "1.05" or "2.007" lose their fractional zeros. The fix is to change the preceding class to [^\d.]. Zeros after a dot then stay, while "007+08" still becomes "7+8" and "00.5" still ends up as "0.5". The percentage rule captures the left operand with (\d+) only. In "1.5+10%" it matches from "5", which gives "1.5+(5*10/100)". I let the left operand take an optional fractional part with (?:\.\d+)?, so the whole "1.5" is captured and repeated in the replacement. The right operand and the plain "(\d+)%" rule I leave alone.

The identical chain is copied into the area, data, volume, length, mass and time activities. Each needs the same two edits so that results agree across screens. Tests should pin down that "1.05+1" gives 2.05, that "1.5+10%" gives 1.65, that "50+10%" still gives 55, and that "007+08" still gives 15.